In WakeupConnectManager, isLiteOsReady and isLiteOsSupported read the wrong AppManager screen flags. The YL19 one-key unlock screen sets one flag, and "supported" should follow that flag, but today it reads "ready" instead. Lite OS branches that depend on these checks therefore misbehave while that screen is open.

Both checks read AppManager's screen flags. isLiteOsActive is true when flag A or flag B is set, that is, when the LiteOS play screen or the doorbell call screen is open. isLiteOsReady currently reads getFlagF, and isLiteOsSupported reads getFlagE. The doc comment above says the YL19 one-key unlock screen sets E. The flag that screen actually sets is F, and the other flag is set by no screen. The cause is that the two flags were swapped, in both the comment and the getters.

The fix is to swap them back. isLiteOsReady reads getFlagE, isLiteOsSupported reads getFlagF, and the comment says F for the unlock screen and E for ready. I am not renaming anything or changing isLiteOsActive. Callers probably should not see any difference except which screen drives each check. A test should open, or simulate, the YL19 unlock screen and assert that isLiteOsSupported is true and isLiteOsReady is false.